Level graphics that come from an image pack (decor sprites, the artefact sprite, the arrival animation frames and the end artefact) are not taken from the pack's folder. They are looked up as lone images at the assets root, and they skip the pack's colour adjust. As a result, a level's decor and artefact can be missing or come out in the wrong colours. Every image that a level names from its pack should load from that pack and look the way the pack's colour setting intends.

Everywhere in the level loader that wants one named image from the current pack, it calls `pack.loadImage(name)`: the artefact preview sprite, each decor sprite (whether drawn straight into `LevelManager.graphics` or kept in `decorSprites`), the artefact drawn once and then cleared when `num==0`, the artefact read with `dis.readUTF()`, the `"arAni" + i` frames and `"arEnd"`. In the pack loader, `loadImage` is now a static helper for lone images. It loads `name.png` from the assets root, applies no colour adjust, and returns null when the image is absent. Calling it through the `pack` instance still compiles, but the instance's folder plays no part. So these lookups miss `X.pack/name.png` and ignore whatever `setColorAdjust` set.

The per-pack lookup is `getImage(name)`. It prefixes the pack folder and, when any shift is non-zero, rewrites the pixels through `shiftColor`. I am switching each of these calls to it rather than making `loadImage` pack-aware, because `loadImage` is meant for images outside any pack. The `getImage(name, drawnOnce)` overload behaves the same since nothing is cached, so the one-argument form is enough here, even for the decor that is drawn once into the back buffer. `loadFrames("arAni")` already goes through `getImage`, so that call stays as it is.

`getImage` returns null for an absent image. The direct `drawImage` on a decor sprite, and on the `num==0` artefact, would then fail inside `Graphics.drawImage`. Some of these calls sit in a try whose catch I need to check. Other callers of `pack.loadImage` elsewhere probably have the same mistake and still need a look. A test should load a level whose pack lives in its folder. It should check that the decor and artefact images are non-null and come from that folder, and that with a non-zero colour adjust their pixels differ from the unadjusted file.